After I edit a synced expense from its detail screen, the edited entry ends up listed twice, both in the app and on the server, and more syncs don't clear the duplicate. An edited synced transaction should appear exactly once everywhere, however many syncs follow.

When an edit produces a replacement row, getObjectCopyWithoutId copies every declared non-static field of TransactionModel by reflection. It skips only "id", so saving the copy adds a new local row, and "accountBalance", because the new row has not moved its account yet. The copy still carries the source's serverId. The server therefore probably sees the replacement as the already-synced record, or the two local rows end up sharing a server id. Either way, a later sync can bring back a second copy.

My fix is to also skip "serverId" in the copy and to update the Javadoc to match. The replacement then goes up as a new record, and the original presumably goes up as a deletion. Patching serverId to null in every caller would work too, but keeping it in the copier covers all callers at once. The test needs to pin down the full path: save an expense, sync it, edit it from the detail's edit menu, sync again, then assert that exactly one entry exists both locally and on the server.